In the stock detail screen, the LegalPerson tab (the fourth tab of the fourth part) shows no institutional investor rows for the stock on screen. It should list that stock's corporate investor records, latest first, so users can see buy/sell figures per day.

StockDetailFragment builds each page's arguments with the FunctionCode and CompositeKey. CompositeKey is put twice. Nothing tells the page which stock is shown, so the LegalPerson page probably has no code to request and renders empty. The see-more pages already read the stock under "stkID" and "stkItem". Rather than give the tab pages their own way to find the stock, I pass stockItems.get(currentIndex) under those same names, its code as "stkID" and the item itself as a Parcelable "stkItem". The pages then read it the way they already do. I should check that the item is Parcelable. I also need to confirm that currentIndex points at the shown stock when pages are created after swiping to another stock.

The test opens "StockDetail" for 2330 in market "01", as a screen does. It takes viewpager4 and calls setCurrentItem(3). It then awaits a row for 2026/12/12 with 1520, -230, 85 and 1375. That pins down that the tab shows a row of 2330's records.